CloudActivity's members injector implements the raw MembersInjector interface. Callers can therefore pass it any object, and a wrong type only fails at runtime with a cast error. It should be typed to CloudActivity, like the other injectors and factories being tightened, so misuse is caught by the compiler.

Right now CloudActivity_MembersInjector implements raw MembersInjector. So it carries a bridging injectMembers(Object) that casts to CloudActivity and delegates to the typed overload. The typed injectMembers(CloudActivity) has no @Override. Passing anything other than a CloudActivity fails with ClassCastException inside that cast, and only at runtime. I'll parameterize the interface as MembersInjector<CloudActivity>, delete the Object overload, and put @Override on the typed method. Then the compiler checks that it really implements the interface method. LoginActivity's injector and the CertRepository and CloudRepository factories get the same treatment, with the factories' get() returning the concrete type.

With the Object overload gone, its coverage probe $jacocoInit[4] is no longer hit. I should check how the $jacocoData array is sized and indexed so the remaining probes stay consistent. I'll also check callers that hold the injector as a raw type. A test should inject a CloudActivity and confirm that mViewModelFactoryProvider is queried on each call and that the field is set.